The user profile observer expects a project-specific pair type, but the stream feeding it is meant to carry standard Kotlin pairs of user details and profile. It should accept those pairs so the profile and guest name still populate correctly.

Right now `accept` casts its argument to `ExtraPair` and reads the public `first` and `second` fields to get the `UserDetailsEntity` and the `UserProfileEntity`. It then stores the profile in `userProfileLiveData` and derives the full name, which is null when the profile is missing. If the upstream emits `kotlin.Pair` instead, that cast would throw, so the profile would never reach the view model. I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, keeping the same order: details first, profile second. The null-profile handling stays as it is.

This isn't a local tweak. The same pair type is consumed by adapters, the Gson factory, the event listener, the event-details loader and `DisposableBag.putEntry`, so all of those switch together. Whatever produces these pairs probably needs checking too. A test should push a `Pair` with a profile, and one with a null profile, through `accept`. It should check that `userProfileLiveData` is set in both cases and that the guest name is empty rather than null when the profile is missing.